The test classes each open the exam database in their own way to read back single numbers. AddExamActivityTest counts rows with its own helper, and EditExamActivityTest borrows a query helper from ExamDetailTest. There should be one shared way for tests to read a number from the database, so the classes stop depending on each other.

Right now `rows(table)` in AddExamActivityTest builds an ExamBoosterDBHelper, calls `DatabaseUtils.queryNumEntries` and returns a long. ExamDetailTest has a package-level `queryInt` that runs a raw query and reads the first int, and EditExamActivityTest imports that helper statically. It is the same open, query, close sequence in two places, plus a coupling between test classes that has nothing to do with what they test. StoredData already holds the shared test-data inserts and already takes a Context, so that is where a single `queryInt(context, sql, args)` belongs. ExamDetailTest's version is the more general one, so I keep it over `queryNumEntries`.

In AddExamActivityTest, `rows` becomes a `SELECT COUNT(*)` through the shared helper. Its return type changes from long to int, so I need to look at each `assertEquals` that uses it for a long/int overload mismatch. ExamDetailTest and EditExamActivityTest switch to the shared helper and drop the static import. The existing assertions stay as they are and are enough to show the helper returns the same values as before.